Progress displays ignore the extra component that an ActionProgress can carry. Neither the in-window progress glass pane nor the fallback progress dialog (used when there is no application window) shows it under the bar. A progress colour set after the display is built also does not show up on the bar. Closing the fallback dialog leaves its parent frame behind. Both displays should show the additional component at full size below the bar and use the current progress colour. Closing the fallback dialog should release everything it created.

Both displays build a panel with a bold label and the primary bar. In `progress` they check `additional != null` before putting `actionProgress.getAdditionalComponent()` into it. The build code never creates `additional`, so it is probably always null and the component is silently dropped. My fix is to build `additional` in both places: a transparent `ZensusPanel` with zero insets, added below the bar and grown horizontally. The progress foreground `progressFG` is probably only applied when the bar is built. I will apply it inside `progress` whenever it is non-null, so a colour set later still takes effect.

Once the panel exists, `validate()` on it is not enough. In the glass pane I switch to `revalidate()`, so the layout above it is also redone. The dialog was packed without the component, so its window stays too small. There I call `pack()` on the dialog itself. That call stays inside the existing `EventQueue.invokeLater` block, which matters because progress may come from any thread.

In the dialog's close path, `Stuff.setGlassPaneEnabled(new JFrame(), null)` works on a brand-new frame, not the dialog's owner. I will pass `(JFrame) getOwner()` and dispose the owner after disposing the dialog. The cast assumes the owner is always a JFrame, which I still need to check in the constructor.

Tests should push a progress with a label and wait until the label is showing with a height above zero. The fallback test needs an action that blocks until it is released, so the dialog stays up long enough.